FinalTestAnalysisActivity sets up its toolbar title and opens the detailed analysis through single-letter calls such as h().c(true), h().a(...) and f().a(), typed with android.support.v4.a.s. These names are unreadable, and they probably won't resolve against the current support library. The screen should use the library's real public API so it builds reliably and the code is clear. The toolbar and the detailed-analysis behaviour must stay the same.

Right now onCreate calls h().c(true) and h().a("Test Analysis") after setSupportActionBar. From context, these appear to enable the title display and set the title. showDetailedAnalysis takes a transaction from f().a(), adds FinalTestAnalysisFragment into finalTestAnalysisActivityContainer under the tag "FINAL_TEST_ANALYSIS_FRAGMENT", pushes a null back-stack entry and calls b(). I read h() as getSupportActionBar() and f() as getSupportFragmentManager(). On the transaction, a(id, fragment, tag) is add, a(String) is addToBackStack, and the trailing b() is commit. So I'll use setDisplayShowTitleEnabled(true), setTitle, beginTransaction, add, addToBackStack(null) and commit, typed as android.support.v4.app.FragmentTransaction.

The mapping has to stay exact. add must not become replace, because the summary screen stays underneath and Back pops back to it. The same translation is being done in SelectedItemIntermediateActivity, CurrentAffairsFragment and TakeTestSyllabusFragment, and other files probably need the same pass. A test should check two things. The toolbar shows "Test Analysis". Opening the detailed analysis adds the tagged fragment, leaves one back-stack entry, and Back returns to the summary.